The native ad scene implementations still receive their data as `BookInfo`, but the ad payload they render is a list of app icons. The banner scene also types its click listener loosely as `Any` and calls a banner-specific click handler. The ad scenes should take the icon-list model so the banner compiles against the current base class and handles clicks the same way as the other scenes.

`BannerAchieve.createAdView` currently takes a `BookInfo`. It inflates the banner layout, gets a `Banner<AppIconConfig, BannerImageAdapter>` and starts it. It then registers an `OnBannerListener<Any>` that casts `adapter.getData(position)` to `AppIconConfig` and passes it to `handleBannerClick`. The sibling scenes (TwoFour, TwoThree, SingleIcon, ReadMenuIcon) are all moving to `AppIconList` as the `createAdView` parameter, so the abstract signature in `NativeAdSenceAchieve` probably changes too, and this override has to follow or it won't compile. I'll swap the import and the parameter type to `AppIconList`.

For the click path, the base class probably offers `handleAdClick` as the common handler. Routing through it keeps banner clicks consistent with the other scenes, where a banner-only `handleBannerClick` would not. The base class still needs a check to confirm that `handleAdClick` exists there with this signature. Since the adapter's data is `AppIconConfig`, I'll type the listener as `OnBannerListener<AppIconConfig>` and keep the explicit cast on `getData(position)`. A test should check that `createAdView` returns a non-null view for an `AppIconList`, and that tapping a slide delivers that slide's `AppIconConfig` to the shared click handling.